The splash activity uses bare magic numbers where Android defines named constants. It passes 1024 to the window flags call to go fullscreen, and it compares the RECORD_AUDIO permission check result against 0. A reader has to know the platform values to see what the code means. The wanted outcome is that both spots read clearly through the framework's names, with behaviour unchanged.

In onCreate, Splash calls getWindow().setFlags(1024, 1024). 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so I pass that constant for both the flags and the mask. This needs an import of android.view.WindowManager. In the permission result handling, ContextCompat.checkSelfPermission(this, RECORD_AUDIO) is compared to 0. That is PackageManager.PERMISSION_GRANTED, so I use the named constant there. PackageManager is probably already imported, but I still need to check that it resolves. The values are identical, so nothing observable changes. Fullscreen still applies before setContentView. A granted RECORD_AUDIO still reloads PlayerConstants.SONGS_LIST, and a denial still takes the other branch.

I am keeping this narrow on purpose. I am not restructuring the permission flow or touching the replace-without-clearing behaviour noted in the comment. The same cleanup is going into other files: volume key codes, View visibility values, and the MODE_PRIVATE preference mode. A test only needs to confirm that the splash still goes fullscreen and that granting or denying RECORD_AUDIO behaves as before.